When someone opens a door without a network connection, the access-control log for that door should stay on the device and be sent to the server on the next sync, then cleared. Today that does not work reliably: the offline log cache uses a JSON-row layout under the same table name as the cache database's existing aclink log table, whose columns differ. Offline door-open records can therefore fail to be stored or read back. Offline logs should be kept in the existing table, survive until the next online sync, and then be sent and cleared.

AclinkLogCache currently declares its own table: TABLE_NAME is "table_aclink_log", and SQL_CREATE_TABLE defines an _id, a json text column, login_account and table_version. CacheDBHelper runs that SQL, and CacheProvider registers a separate ACLINK_LOG uri, with the "aclink_log" segment, for the same table name. Each log item is written as one Gson string in the json column and parsed back with GsonHelper.fromJson in query.

The trouble is that the cache database already has a table_aclink_log with typed columns: user_id, door_id, key_id, auth_id, namespace_id, log_time, event_type and remark. It probably already has a provider uri, CacheUri.ACLINK_LOG_CACHE. I still need to confirm where that table is created. Because the statement is "create table if not exists", it does nothing when the real table already exists, so there is probably no json column to insert into or select from. Two provider entries then point at one table name. An offline door-open log can be lost or fail to come back on sync.

I could rename the JSON table to end the clash. But that leaves two stores for the same data and two provider uris to keep in step. Using the existing typed table removes the duplicate instead. So I drop TABLE_NAME, KEY_JSON and SQL_CREATE_TABLE from AclinkLogCache. I also drop the ACLINK_LOG uri and its ProviderItem from CacheProvider, the execSQL call from CacheDBHelper, and the imports of AclinkLogCache in both. Query, insert and deleteAll all move to ACLINK_LOG_CACHE. Insert puts each field of AclinkLogItem into its matching column. Query builds the item column by column in the projection's order, and the Gson dependency goes.

Most AclinkLogItem fields are boxed and may be null. On read I check cursor.isNull before getLong or getInt, so a missing id comes back as null and not 0. namespace_id is read as an int, and event_type is read as an int and cast to byte. Remark uses getString, which already returns null for a null cell. On write, ContentValues accepts a null boxed value and stores SQL NULL. Rows are still read in _id order, so logs are sent in the order they were kept.

A Robolectric test should show the whole path. It takes the network offline, calls syncLog on SyncLogHelper with an auth whose door id is 9 and auth id is 5, and waits until exactly one cached row exists with door id 9. Then it restores the network and calls syncLogFromDb. It waits for the /aclink/createAclinkLog call and checks that the first item in that call carries doorId 9 and authId 5. Last, it checks that the cache becomes empty. For this to work test after test, TestTaltevoApplication should reset CacheDBHelper's mInstance along with the EventBus default. Otherwise a helper still bound to an earlier test's database file, and a thread still writing to it, could lock the new test out.